When a client opens a WebSocket connection, the handshake goes on without waiting for the remote peer to send its identity. Encryption setup and later steps can then run with no remote identity known. The handshake should wait a bounded time for that identity and fail cleanly if none arrives. A WebSocket error should also fully shut down the connection rather than only marking it closed.

Right now, after sendMessagesAsynchron(myIdentity), the init code only checks isConnected() before calling encryptionSupport.init(). Nothing makes it wait for the peer's identity, so identity may still be null at that point. I plan to block on the existing identityWaiter monitor for up to 20 seconds, and only if identity is null, so a fast reply skips the wait. The code that receives the identity probably calls notify on that monitor. I need to confirm that, otherwise every handshake will sit the full timeout. An interrupt is just logged at finer level, and the checks that follow still run.

After the wait, a disconnected peer keeps its existing error. A new case covers identity still being null: call shutdown() and throw a ConnectionException saying no identity was received. In onWebSocketError I also want to call shutdown() instead of only setting the shutdown flag. That way a socket that errors mid-handshake releases its resources and isConnected() reports it correctly. Tests should cover three things. The identity arrives promptly and the handshake proceeds. No identity arrives, which should give the exception after the timeout. An error during the wait leads to the disconnected exception.